When a peer connection goes away, its ICE status check stops doing work but does not fully go away. The timer's background thread keeps running and the connection's entry stays in the client's timer table, so every session or stream that ends leaves a thread and an entry behind. Once a watched connection is gone, its timer thread and table entry should be released. The table should also stay consistent when the client and timer threads use it at once.

startCheckIceConnStatus looks up the PeerConnectionClient, creates a Timer, probably stores it in _iceCheckTimers under that pc, and schedules a task with no delay and a 2000 ms period. When getPC no longer finds the connection, the task only calls cancel() on itself. That stops future runs but leaves the Timer's thread alive, and nothing removes the map entry. The map is a plain HashMap that the timer thread would now change while client threads may read or write it, so I make it a synchronized map and declare the field as Map. Inside the task I also remove the pc entry and call iceCheckTimer.cancel(). Cancelling a Timer from inside its own task is allowed and ends the thread once the task returns, so I don't need an outside cleanup pass. This matches the signaling client, which now also cancels its one-shot timers from inside their tasks.

Anything that iterates _iceCheckTimers, such as a teardown that cancels all timers, still needs a look. Iterating a synchronized map needs an explicit lock on the map, and the task may remove an entry during that loop. I'll update the doc comment to describe the new cleanup. A test should remove a watched connection and check that within about one period the entry is gone and the timer's thread has ended. A connection that is still alive should keep its entry and keep being checked.